The debug-switches test builds its debug tools page from DebugSwitches.createDebugModel(), directly. The main screen is moving to host a main business service, which provides the debug model. The test should show the debug model the way the app now gets it, so it keeps checking what users really see.

Today switchShownByTheDebugToolsIsStored launches the app and opens the debug tools through DebugToolsManager. It adds the model from DebugSwitches.createDebugModel(), then checks that a switch on DebugToolsActivity is stored. MainActivity now holds an IMainBusinessService, an XxlMainBusinessService, and that interface exposes getDebugModel(). The business service is probably becoming the path through which the debug model reaches the debug tools. If so, the test should ask that service for the model, not call the static factory, or it could pass while the real wiring breaks.

I construct XxlMainBusinessService directly, as MainActivity does, rather than reaching into the activity. I still need to confirm that its getDebugModel() returns the switch model with the same switches. If it does, the rest of the test, the Switch lookup and the stored-value assertion, can stay as it is. The test should keep pinning that toggling the shown switch persists its state.